Toast calls across the app go through `ToastUtils.B`, a name that does not say what it does and makes call sites hard to read and search. Every place that shows a toast, including the seat-invite messages in `StayMicroBiz`, should use a clearly named method instead.

In `StayMicroBiz` the mic-invite path shows two toasts through `ToastUtils.B`. One is `str_user_already_on_micro`, when `isUserInMicroList(userId)` is true. The other is `str_micro_already_enough`, when `emptySeat` returns -1. Otherwise it calls `inviteMicUser` with the seat index as a string. The same opaque `B` name appears in fragments and dialogs such as `KnapsackFragment`, `GameRoomFragment`, `OpenNobleDialog` and `RecreateFragment`. The problem is readability, not behaviour.

I am changing the call sites to `ToastUtils.show` and leaving the arguments and the surrounding branching alone, so the seat lookup and the invite logic stay the same. I will check that `show` accepts a `String` in the same way `B` does and behaves the same. This change should be a rename only, so it should build cleanly with no leftover `B` references across the Kotlin and Java files. The odd names on the refresh layout, such as `swipeRefresh.o()`, are unclear, but they are outside this task, so I am leaving them alone.